The order tab's list code in TabFragment1 builds its rows in a raw List and then reads every field through casts to HashMap and String. It also keeps a second name, aList2, that refers to the same list. The code compiles with unchecked warnings and is hard to read, and the alias hides the fact that removals change the same list the merge loops read. I want the row list typed as a list of string maps, the casts and the alias gone, and the merge, removal and total behaviour left exactly as it is now. A few redundant casts in sibling classes should be cleaned up the same way.

In both onCreateView and UpdateList, the fragment declares aList as a raw List backed by an ArrayList. Every access looks like ((HashMap) aList.get(i)).get("listview_title"), with an extra (String) cast wherever a String is required: a Float.parseFloat argument, a hashMap.put key, or an element of the String[] values. Later each method copies the reference into a final List aList2 and uses that inside its item click listener and, in onCreateView, the dialog's recomputation loop. Nothing forces this. aList is already final, so the anonymous listener can capture it directly. The alias just makes it look as though there are two lists when there is one.

Every element put into aList is a map keyed by strings like "listview_title", "listview_price", "listview_number" and "listview_id", with string values. That is what the casts assume, and the merge code parses prices and amounts from those strings. So I'll declare aList as List<HashMap<String, String>> with a diamond ArrayList. Then get(key) returns String directly and every cast can go. I will need to check where the rows are built. If they are built as HashMap<String, String>, the add calls will compile cleanly. If any code builds them through a wider map type, it will need to match. The adapter probably takes aList as its data list. A SimpleAdapter-style constructor accepts a List of maps, so a typed list should still be accepted, but I'll confirm that against whatever constructor the file uses.

I'll drop aList2 entirely and point the listener bodies at aList. In onCreateView that covers the two parallel removals, jsarray.remove(position) followed by aList.remove(position), and the loop that rebuilds the two-element {amount, sum} map after a deletion. In UpdateList it covers reading the meal title at the clicked position, the reverse loop that strips matching jsarray entries, and the row removal. The comment that names the aligned lists should then say aList. I'm not fixing the alignment assumption that comment describes. It stays as it is, and this is a typing cleanup only.

Behaviour must not shift. The merge still sums price and amount as floats via Float.toString, so two "Soup" rows of "1" still give "2.0". The first loop still stores {amount, price, id} with the last id winning, and the post-delete loop still stores two elements. The try/catch around each iteration stays. The casts never protected anything, because a bad value would already have failed at the cast or at parseFloat. A missing key now yields null into parseFloat, which throws just as the (String) null path did and is caught in the same way. A null title used as a key behaves the same as before.

The sibling edits are the same kind of noise removal. RVAdapter2's weight text drops a (String) cast around an expression that is already a String. TabFragment2 gets ArrayList<String> for listMeals and diamond ArrayLists passed to setListMeals. In RVAdapter, Pair.create no longer needs View casts. It also no longer needs an Activity cast on the weak reference, and with that gone the Activity import in that file is no longer used. TaskCategoriesPreload's null check and Task1New's findViewById lose casts too. These depend on getActivityWeakReference returning a reference already typed to an Activity, and on findViewById being generic. That is probably true for a recent compile SDK, but I'll confirm it compiles.

For testing, I'd pin the merge results: duplicate titles summed as floats, the last id kept, distinct titles kept apart. I'd also check that a click in UpdateList removes every jsarray entry whose meal matches the clicked row, and that the list shrinks by one. A build with unchecked warnings enabled should show none left for aList.